The stream handling in `ShareCaptureHelper.saveBitmap` is cluttered and closes the output twice: once inside the try block and again in a hand-written finally block. The stream should be closed exactly once, even when writing fails, and the method should read simply while its result and logging behaviour stay the same.

Today `saveBitmap` opens a `FileOutputStream` on `capturePath`, compresses the bitmap as PNG, flushes, and closes it. A finally block then closes it again in a nested try that swallows any exception. Any exception lands in the outer catch, which logs through `LogUtils` and sets the result to false. The double close is harmless, but the null check and nested try are noise. try-with-resources covers the same cases in fewer lines.

I'd rather use try-with-resources here than a quiet-close helper like the one the status bar code moves to. This method owns the stream from start to finish, so the language construct fits. There is one behavioural edge. An exception thrown by the automatic close is now caught by the `Exception` handler, so it is logged and the method returns false. Before, the close inside the try could also fail and be caught the same way, so the outcome is equivalent. A test should check two things. A valid path returns true and leaves a readable PNG. An unwritable path returns false, with the exception logged and not thrown.